The geofence detail adapter still imports its row binding from the old welratec.trakzee.databinding package and null-checks its context through the cryptic wc.l_2.g helper. It should use the app.binding binding class and the standard Kotlin null check, matching the other adapters being moved over, so the code reads clearly and builds against one binding package.

Today GeofenceDetailAdapter passes GeofenceDetailInflater.INSTANCE to the BaseRecyclerAdapter constructor. It then checks mContext with l_2.g, stores the context and adds a GeofenceDetailKeyProvider filter. The helper's name says nothing about what it does. The binding import points at a package other than app.binding, which the neighbouring adapters already use. FilterAdapter and ValmeDorFilterAdapter already use app.binding, and GeofenceDetailInflater is moving to it, so this file has to follow or it will mix two binding classes with the inflater it relies on. I am keeping the edit to imports and the one call. The order stays: super first, then the check, then the field, then addFilters, because the constructor comment depends on that sequence.

Intrinsics.checkNotNullParameter keeps the same parameter name, "mContext", so a null context still fails at the same point. A test should construct the adapter with a null context and expect that failure naming "mContext". It should also confirm that a real context still produces rows inflated as LayGeofenceSummaryCardLevel2ItemBinding. The inflater's descriptor string still names an older databinding path, and that probably needs a look separately.